The notice-permission dialog no longer builds. It still refers to a guide, push helper, permission requester, event tracker, theme and time utility under names and packages that the rest of the app does not use. It also calls members on them that do not exist: the guide's "opened" event property, its show call, the token refresh, the user-property update and the notification-enabled hook. The dialog should compile against the project's real notification, push, permission and analytics APIs. The flow users see must stay the same: ask for notifications, fall back to the settings guide, then refresh the token and report.

Today the dialog imports its collaborators from packages like guide, push, requester, theme and util, and the analysis SDK as com.telrenia.analysis.Analysis. The body then uses those short names throughout. It builds a NotificationGuide from getShowType() and GuideFragmentHost(this) and sets openedEvent on it. On Android versions that allow it, it asks for POST_NOTIFICATIONS through PermissionRequester with a RequestCallback. A denial with doNotAskAgain shows the guide, and a plain denial closes via finishWithCallback(). A full grant updates user properties, refreshes the FCM token, calls PushManager.onNotificationEnabled, rechecks the notice permission status, logs "Notification_ABtest_Old_Opened" and closes. After any grant it refreshes the token again and sends user properties only when Analysis.initialized is true. Otherwise it sets NewsApplication.needUpdateUserProperties.

The cause is plain naming drift. The guide the dialog needs is NotificationPermissionManager, and its launcher is FragmentLauncherFactory. The push helper is app.push.NotificationHelper and analytics lives in app.util2.Analytics. The requester and callback are app.permission.PermissionRequest and com.hjq.permissions.OnPermissionCallback. Styles and date helpers are app.event.DialogThemes and app.util2.DateUtils, and the SDK entry point is AnalysisManager. The member names differ too. The manager is told requestNotificationPermission() and carries eventName, where the dialog says show() and openedEvent. The analytics call is reportNotificationUpEvents(), the token call is FCMService.updateFcmToken(), and channel setup is NotificationHelper.createNotificationChannels(context). NotificationPermissionManager itself already uses these after a grant, so the names line up.

I'll import each real type under the alias the body already uses, such as NotificationPermissionManager as NotificationGuide and Analytics as EventTracker. The other way would be to rename every use site to the real class names. That touches far more of the dialog and makes the behavioural lines harder to review. The aliases keep the body reading as before, so only the member calls that really differ need editing. The app.util2.setDebouncedClickListener as setOnSingleClick import already follows this style, so it fits.

The callback overrides need care. OnPermissionCallback passes List<String>, not ArrayList<String?>, so onDenied and onGranted must match exactly or they won't override. I also need to check the GuideFragmentHost(this) call. NotificationPermissionManager takes a context, an onResult of (Boolean) -> Any?, a from string and a LauncherFactory. Probably FragmentLauncherFactory satisfies LauncherFactory and the arguments before getShowType() map onto the first parameters, but I should confirm both when I open the construction site. Styles and TimeUtil are used elsewhere in the dialog, so I'll check that the members those lines call exist on DialogThemes and DateUtils. Likewise Analysis.initialized must be a real property on AnalysisManager.

I'm not changing behaviour here. The order of the grant steps, the doNotAskAgain branch, and both non-request fallbacks that open the guide stay as they are. The only change is that they now go through requestNotificationPermission(). The token refresh and the analytics-readiness check after the grant block also keep their current shape.

A test should pin down each branch. A full grant should report, refresh the token, create channels, log the event with the show type and close. A partial grant should leave the dialog open but still refresh the token. It should then either report or set needUpdateUserProperties, depending on Analysis.initialized. A denial with doNotAskAgain should start the guide, a plain denial should close, and the paths that skip the runtime request should start the guide. It should also check that the guide's eventName is "Notification_ABtest_Old_Opened".